When face verification succeeds on the face lock screen, the app shows a success toast and closes the screen, but the rest of the app is never told that the user got through. Whatever is waiting behind the lock stays locked. A successful face check should unlock the app the same way a successful fingerprint check does.

Right now FaceLockActivity handles the success case, case 1 in its handler switch, by showing "脸部验证成功" and calling aty.finish(). Nothing gets broadcast. Other parts of the app probably listen for an unlock signal before they drop their locked state, and the fingerprint path probably already sends that signal. So when face verification succeeds, the activity finishes and those listeners are left waiting. I don't want a second, face-only event with new subscribers. The simplest fix is to post the existing UnLockFingerprintEvent with true on EventBus.getDefault(), so current listeners treat a face unlock like any other unlock.

I post before finish() so the event goes out while the activity is still alive. The failure branch stays as it is. I still need to confirm which classes subscribe to UnLockFingerprintEvent and whether they are registered when the face screen is open. If they aren't, a sticky post could be needed. A test should check that exactly one event with true is posted on success and that none is posted on any other outcome.